The action dialog still refers to icons through the `AppIcon` type. Other screens are being brought onto one consistent set of type names for the icon, composer and account types. This dialog should follow the same icon type as the rest of the code that calls `ComposeHelpers.VectorIcon`, so the project keeps building and reads the same way everywhere. It matters because a straggler like this is easy to miss and breaks the build. Nothing visible should change. The search, clear, close, box and info icons, their colours and their accessibility labels must stay exactly as they are.

`ActionDialogContent` has several composable lambdas, and each calls `ComposeHelpers.VectorIcon` with a constant from `AppIcon`. Those constants are SEARCH, CLOSE (used twice), BOX and INFO. Each call also passes a colour or 0L, an optional content description and two trailing ints. The content descriptions are "Clear merchant search", "Close search results" and "Approval checklist", and the int pairs are 6/14, 3078/6 and 6/10. The icon type that `VectorIcon` takes is being moved onto the name `IconKind`, alongside the sweep that is moving other files to `Composer`, `Object` and `Account`. This file would be left pointing at the old type name, so it needs to move too.

I'll change only the type qualifier on each constant, from `AppIcon.X` to `IconKind.X`. The constant names, colours, content descriptions and trailing ints all stay as they are. Java has no type alias, so I could keep a second `AppIcon` enum as a wrapper. That would create two distinct enum types for the same icons, and `VectorIcon` can only take one of them. A clean rename at every call site is simpler.

I'm not touching the guard logic. Most branches write `(i & 3) != 2 ? true : z` with `z` set to false. The BOX branch writes plain `(i & 3) != 2`, which is the same condition, and the `skipToGroupEnd` fallbacks stay as well.

I still need to confirm that `IconKind` defines SEARCH, CLOSE, BOX and INFO under those exact names. I also need to search the rest of the project for remaining `AppIcon` references, since other dialogs and helpers probably use it as well.

A compile check is the main guard here. Beyond that, a UI test of the dialog should assert a few things. It should check that the clear and close buttons still expose the labels "Clear merchant search" and "Close search results". It should check that the info icon still reads "Approval checklist". It should also check that the search and box icons still render with no content description.